The shadow settings fragment has leftover noise. In onCreate it reads the "widgetId" argument and throws the value away. In onCreateView it boxes an int colour through Integer.valueOf just to assign it back to an int. I want this cleared up so the code reads plainly and lint stops warning, with no change in behaviour.

Right now onCreate gets recordId from the "_id" argument. It then calls bundle.getInt("widgetId", -1) and drops the result, so nothing uses it and the call has no effect beyond the lookup. In onCreateView, shadowColor is set from Integer.valueOf(settings.shadowColor). This is probably an int going to an int field, so the boxing and auto-unboxing do nothing. Assigning settings.shadowColor directly gives the same value. I'm removing the dead call instead of wiring widgetId into anything, because nothing in this fragment needs it and the settings load through recordId alone.

This is part of a wider cleanup. TextSettingFragment drops its unused widgetId local and its redundant findViewById casts. Other classes lose locals and imports they no longer need. Behaviour should not change. recordId still defaults to -1, and WidgetSettings.reload is still called once with that id. A test only needs to confirm that the fragment still shows the stored shadow values and colour preview.